The ResourceLookup helpers that take a BaseViewModel still read the edit state through `currentState()`. The wanted outcome is that they read it through the view model's `select` API, so these lookups use the same state-access path as other code and keep compiling when that path changes.

Right now the store-based overloads of findResource and getTimeline in ResourceLookup each call `store.currentState()` and pass the resulting EditState to the matching EditState overload. Those overloads only read the current state and forward it. This change probably goes together with other files where `currentState()` is being retired or discouraged on BaseViewModel, and `select` becomes the single way to read state. Whether `currentState()` is actually going away still needs a look in the view model code.

I am using `store.select { it }`. The identity selector hands back the whole EditState, so the EditState overloads get the same input as before and the lookup logic stays unchanged. I am not adding a new accessor, and I am not moving the lookups onto narrower selectors. The overload that takes a plain Store<EditState> reads state in its own way, and I leave it alone. I still need to confirm that `select` returns the state right away and not a stream, so the return types still line up. A test should check that findResource and getTimeline give the same result from a view model as from the equivalent EditState, including the case where they return null.